The conta corrente manager answers six basic-table listings itself: SUB_LIST_TIPO_CONTA_CORRENTE, SUB_LIST_INDICADOR_USO, SUB_LIST_GRUPO_FONTE_RECURSO, SUB_LIST_ESPECIFICACAO_FONTE_RECURSO, SUB_LIST_DETALHAMENTO_DESTINACAO_RECURSO and SUB_LIST_TIPO_CONTA_BANCARIA. Every other plain basic table is listed by the shared basic-table manager. These six should be served there too, under the same function names. The conta corrente manager should keep only the conta bancária lookups and the by-code queries. The by-code queries also parse their code parameter with a private helper. They should read it the same way other managers read integer parameters.

Right now ContaCorrenteImpl dispatches on the function name. For the six SUB_LIST_* basic tables it calls bo.getLstTabelaBasica with the entity class and wraps the result through getRetornoLista. It also serves SUB_LIST_CONTA_BANCARIA_EXT_LUPA and five SUB_GET_*_BY_CODIGO queries. Those queries return a one-position list that is null when the code does not exist. SUB_LOAD_CONTA_BANCARIA is also handled here, and anything else ends in SfingeApplicationException 1305. TabelaBasicaImpl already holds a static TABELAS map from function name to entity class for other basic tables, such as SUB_LIST_TIPO_CONTRAPARTIDA. That makes the six listings here a second, parallel mechanism doing the same job.

The cleanest move is to register the six names in TABELAS with their classes: TipoContaCorrente, IndicadorUso, GrupoFontesRecursos, EspecificacaoFonteRecurso, DetalhamentoDestinacaoRecurso and TipoContaBancaria. Then I delete the branches here. I could instead keep the branches and have them delegate, but that leaves two entry points for the same name. The map exists precisely so that adding a table is one line. After this, the TipoContaCorrente import goes away from this file. TipoContaBancaria stays because SUB_GET_TIPO_CONTA_BANCARIA_BY_CODIGO still needs it. The class comment should stop claiming the class answers listings.

The private getCodigo helper does Integer.parseInt on getParameterObject(parametro).toString().trim(). Its comment says the code arrives as text for destinação and as Integer for tipo de conta bancária. I want to replace it with entrada.getParameterInt, like other managers. The risk is exactly what that comment describes. I still need to check how Entrada.getParameterInt handles a parameter stored as a String, and one with surrounding spaces. If it only casts to Integer, the destinação lookup would break. In that case either getParameterInt has to tolerate text or the client must send an Integer for codigoDetalheDestinacao. I need to confirm that before dropping the helper, and probably do the same for the other four parameter names.

Beyond this file, whatever client code invokes these SUB_LIST_* functions probably addresses the conta corrente manager by its remote name. It has to be pointed at the basic-table manager instead, or those calls will now hit the 1305 exception. That still needs a look across the screens that fill these combos. ContaCorrenteBO.getLstTabelaBasica may end up unused except by nothing. I'll check whether anything else calls it before deciding whether to remove it. The by-code path still uses getTabelaBasica, so that method stays.

Tests should pin down several things. First, each of the six names, sent to TabelaBasicaImpl, returns the same list the conta corrente manager used to return. Second, sending those names to ContaCorrenteImpl now yields exception 1305. Third, SUB_LIST_CONTA_BANCARIA_EXT_LUPA and SUB_LOAD_CONTA_BANCARIA are unaffected. For the by-code queries, a test should send an existing code and expect a one-position list with the record. It should send a missing code and expect a single null. It should also cover the parameter as an Integer and as text, including text with spaces if clients send it that way, so any difference from the old parsing shows up.

This sits alongside other tidying in the conta corrente beans, where components like Ano and CPF move onto shared base classes. Those changes don't touch this dispatch logic, so I keep them separate in my head. Here the only behavioural shift is where the listings live and how the code parameter is read.